Several fields in the menu and game objects have names that say nothing about what they hold, and in one case suggest the wrong thing. On the menu, the sound and vibration settings are stored as `leftChosen` and `rightChosen`, and the back button on the settings, help and about pages is called `cursor`. The main menu buttons are named `prompt` and `buttonA` to `buttonE`, and the in-game menu button is just `button`. On the drums, the value that counts down as they are shot is called `speed`. Anyone reading or testing this code has to work out the meaning from comments or from how it is used.

These should be renamed so each name says what it holds. Behaviour must not change.

In `Backdrop`, `leftChosen` and `rightChosen` are the sound-on and vibration-on flags. Their doc comments say exactly that, and both start as true. The midlet's `playSound` returns early when `leftChosen` is false, and `vibrate` checks `rightChosen`. The back button shared by the settings, help and about pages is `cursor`. The main menu entries are `prompt` and `buttonA` through `buttonE`. In the settings test, the drum is set up with `speed = 1` so that one shot blows it up, and the test then waits for `speed <= 0`. That field behaves like hit points, not movement. So the problem is only naming. Every use site reads like something it is not, and only the comments keep it straight.

I could just make the comments fuller, but they are already accurate, and the confusion is at the call sites, such as `if (!menu.leftChosen)` in the sound code. Renaming is the fix. On `Backdrop` I rename the settings flags to `soundOn`/`vibrationOn` and the back button to `backButton`. The main menu entries get their real names: `continueButton`, `newGameButton` through `exitButton`, with `showContinue` as their flag and `inGameMenuButton` for the in-game one. I keep `leftButtonOn`/`leftButtonOff`/`rightButtonOn`/`rightButtonOff` and `activeSide`. Those really are positional: the constructor places sound toggles left of the centre line and vibration toggles right of it, and `activeSide` is documented as 0 sound, 1 vibration. On the drum type, `speed` becomes `health`.

The Wanderer rename needs care. `Wanderer` is used for more than drums, so some uses of `speed` may really be movement. I still need to look at every reference before renaming. If the field is overloaded, a blanket rename would just move the confusion to a new name. For `Backdrop`, tests and game code reach the fields directly, so the compiler catches any reference I miss. The harness does look some game state up by string, for example `get("crates2")` and `getInt("playerX")`. Those keys are outside the fields being renamed, but it is worth a quick check that none of the renamed fields are also read by name somewhere.

Beyond `Backdrop`, the midlet's sound and vibration checks and the menu code that builds and tests these buttons need updating. Every test that touches them does too: the menu, pages and landscape tests, and this settings test. In the settings test, `choose` and both toggle tests switch to the new flag names. The touch test taps `backButton` to leave the page. The drum scenario sets and waits on `health`.

No test needs new behaviour. The existing ones already pin it down. A key press or tap flips the focused flag and leaves the other alone. Focus moves with 52/54. Back returns to state 1. One shot takes a drum at 1 from alive to blown up. After the rename they should pass unchanged apart from the names, which shows it was purely a rename.